The result-screen tile code, starting with StarsGainedTile, builds its layout groups through an unclear class, `com.badlogic.gdx.f.a.b.c_2`, whose purpose is not evident. That makes the tiles hard to read and maintain. The code should use the standard public libGDX scene2d UI types, and the behaviour should stay the same.

In StarsGainedTile, createContent builds its content through `c_2()` from `com.badlogic.gdx.f.a.b`. That name tells a reader nothing. The other result-screen elements rely on the same opaque package for their groups: `c_2`, `h_2`, `m` and `f_2`. Judging by how they are used, `c_2` acts as a horizontal layout group holding the star icon and its label. The fix is to construct a plain `HorizontalGroup` and import it from `scene2d.ui` in place of `c_2`.

This file never sets properties on the group, so the swap is only the constructor and the import. The sibling files are different. There, field assignments such as `g`, `d` or `a` need to become the named calls `padLeft`, `space` and `align`. I still need to check that each mapping matches the old field meaning. A rendering check should confirm that the star icon and the count still sit side by side with the same spacing and alignment as before.